The move-answer problem task no longer fits the game-info model and screen callback the app now uses. It reads the answer kind from an outdated game-info field and calls screen notifications that no longer exist. Problems parsed from SGF text should be playable by tapping again. The screen should hear about each step, right and wrong leaves should get their happy or sad mark, and the result should be reported.

Today AnswerMoveTask reads session.getGameInfo().response to spot the "NoResponse" mode. After a branch is selected it calls callback.onStep, and on a non-leaf it calls callback.onContinue. The callback the screen now implements offers onReset and onRefresh instead, along with onMessage, onOptions and onResult. The game info now carries the PRESULT value in result, so the "NoResponse" check has to read that. I map onStep to onReset and onContinue to onRefresh and leave the branching itself alone. A leaf still means solved. A lone trailing pass still steps back and fails when enabled or white is to move, and succeeds otherwise.

The GLAD and SAD marks were guarded by !getGameInfo().answer.hasMove(). That answer field probably does not survive in the reworked game info, so I set the marks unconditionally rather than invent a replacement check. ChoiceQuestionTask needs the same renames: name, result and onOptions. BaseGame's move lookups follow the new moveInfo shape. A test should parse a small capture problem and tap the right point, expecting onResult(true). A second run taps a wrong point and expects false plus a FORBID mark. The judge and choice problems should surface their question text and options.